When loading a Turing machine file, the tapes configuration is rejected unless its tape keys run exactly from 1 to n with no gaps. A configuration that maps only some tapes, such as tapes 1 and 3, should load. Duplicate keys and duplicate values should still be errors.

Right now the validation sorts `keys` and `values`, then flags `TAPES_CONFIGURATION_SYNTAX_ERROR` whenever `keys.get(i) != i + 1` or when two neighbouring values are equal. The key check asks for a contiguous 1..n range, so leaving a tape unmapped, as in [1, 3], fails. It also compares a boxed Integer with an int using `!=`, which unboxes and compares the numbers. The real rule is uniqueness. Once the list is sorted, any duplicate sits next to its twin, so checking `keys.get(i)` against `keys.get(i - 1)` with `equals` is enough. That mirrors the existing neighbour check on values.

The value loop still runs over `keys.size()` and is bounded by `values.size() - 1`. I assume the two lists have equal length, which I should confirm in the parsing code. Any code that later treats keys as dense indices, such as array lookups by tape number, still needs a look for unmapped tapes. Tests should accept [1, 3], reject [1, 1] and values [2, 2], and accept a normal complete 1..n mapping.